The home screen's primary registrar callback still goes through FuncInfoListener's mode 19. The home function-info load is meant to live with the other shared screen callbacks, so its behaviour can be maintained in one place. It must stay the same: any pending refresh is stopped before a fresh load starts.

Right now HomeActivity builds primaryRegistrar as an ActivityHandler whose callback is a FuncInfoListener with mode 19. ActivityStack now carries a case 19 for HomeActivity in its onSetup. That case interrupts refreshThread, cancels the timer and refreshTask when they are non-null, and then starts loadTask as an ActivityAsyncTask with mode 9. Since the home behaviour lives there now, I point primaryRegistrar at a new ActivityStack(19, this) and add the import. Mode 19 is already the value ActivityStack expects for home function info. The other screens are moving their callbacks the same way.

I leave storeSelectLauncher alone; it keeps FuncInfoListener mode 24, and I probably still need to check whether mode 19 in FuncInfoListener has any other users. The registrar index stays 1. A test should check that firing the primary registrar stops any running refresh thread, timer and task exactly once. It should also check that a null field causes no crash and that a new load task is started.